In the support chat adapter, the message grouping position is compared against bare numbers 0 to 3. That happens both when deciding whether to show the operator name and when picking the bubble background. The meaning of each number lives only in comments, and it has to stay in sync with where the fragment computes the value. These checks should read in terms of named grouping positions, so the meaning is clear and consistent, with no change to what users see.

Right now SupportAdapter shows the operator name on an incoming message when msg.groupPos is 0 or 1. The comment explains that these are the two positions that start a visual run. bubbleBg maps 1, 2 and 3 to the first, middle and last drawables for each direction, and anything else falls back to the plain bubble. The numbers themselves are produced in SupportFragment, where a comment says 0 is standalone, 1 starts a group, 2 is the middle and 3 ends it. So the encoding is spread across two files and held together only by comments. I am switching both sides to named values under UiMessage.GroupPos: SINGLE, FIRST, MID and LAST. The fragment's when block and the adapter's comparisons will then refer to the same names. That way a change to the encoding cannot quietly split the producer from the consumer.

bubbleBg still takes groupPos as Int, and the fallback else branch stays. That only works if the GroupPos values are Int values: Kotlin's when needs branches of the matching type to compare against an Int. An enum would force changes to the parameter type, the UiMessage field and the copy logic in the fragment. That is a bigger change than this readability fix calls for. A test should check that each named position picks the same drawable as before, in both directions. It should also check that the operator name appears only for incoming SINGLE and FIRST messages.